In NaturezaDespesaBean, and the other register beans, the paginated search list gets its total from a count of every record, not of the records that match the current search. The pager then shows wrong page counts. The view-scoped bean also holds UI components that should not go into serialized state.

Right now getCount returns 0 when dao is null and otherwise returns dao.getCount(). The list rows, though, come from a filtered search, so the scroller's total does not match what the user is paging through. The filtered total probably comes from getCountPesquisa on the DAO. I'll call that, which keeps the count tied to the same search the rows use. Rebuilding the count in the bean would duplicate the filtering. I still need to check that getCountPesquisa is valid before any search has run, that is, what it returns when no filter is set. A test should set a filter and check that getCount equals the number of matching rows, not the table size. The null-dao guard stays as it is and should still return 0.

Separately, panelForm (UIPanel) and txcodcentrocusto (HtmlInputText) are component bindings kept as fields on a bean that is probably view-scoped. Component trees should not be serialized with bean state, so I'm marking both transient. That means after deserialization they can be null until JSF rebinds them, so code that touches them outside a request should be checked. The same two fixes apply across the sibling beans (Escola, SubUnidade, Parametro, Pessoa, and the others), so I'll keep them consistent.